When a child process (PI) finishes, the listener decides whether each waiting event can be released. Today that decision looks only at the last pending item checked, so an event can fire while other items it waits for are still open. Both query methods also leave result sets and native SQL statements open, reassigning them in a loop without releasing them. The parent-start method also swallows its errors even though it declares it can throw. The event should fire only when every awaited item is done, resources should always be released, and failures starting parent processes should reach the caller.

In enviarMensagensEventoEsperaPI I run queBuscaEventosAguardarPI.sql and group the rows into listaDePIPorEvento, keyed by the IDIPROCPA and event id pair. Then, for each event, I walk its list of product/control pairs. For each pair I build a new NativeSql with a reused cached statement and check whether any unfinished process (STATUSPROC other than 'F') still matches that product and control string. The flag is assigned with resultWaitPI = !rs.next() on every pass, so each pair overwrites the one before. Only the last pair counts. If an earlier pair is still pending and the last one is clear, the event is released too early. That is the logic bug.

The fix is to treat the flag as a conjunction. It starts at true and each pair ANDs in its own result, so one pending pair is enough to keep the event waiting. I considered breaking out of the loop on the first pending pair. That would save queries, but the accumulated AND is the smallest change to the existing loop and reads clearly. One edge case: with an empty pair list, the flag now stays true, where before it stayed false. Since the lists are built from query rows, they are probably never empty, but that assumption is worth keeping in mind.

The second problem is resources. Inside the loop, sql and rs are reassigned on each pass with no close, and the first ResultSet from the outer query is never closed either. I need sql and rs declared before the try so a finally block can reach them. Inside the loop, before building the next statement, I close the current rs and call NativeSql.releaseResources on the current sql. On the first pass this closes the outer query's result set, which has probably already been consumed into the map by then. I still need to confirm that in the loop that builds it. The finally block then closes whatever rs and sql are current when the method ends, whether that is the outer query (no events) or the last per-pair query. This method catches and prints everything and declares no checked exception, so the cleanup in its finally block needs its own try/catch. I also still need to check that releasing a statement marked setReuseStatements with a cache id behaves well with the cache when the same id is requested again on the next pass.

iniciarProcesosPai has the same leak shape: sql and rs are local to the try and never closed. I apply the same pattern of declaring them outside the try and closing and releasing them in finally. This method already declares throws Exception, yet its catch only prints. Callers therefore never learn that starting the parent processes failed. I keep the logging and rethrow the exception. Since the method already throws, its finally block can close resources without a nested try.

No signature changes, so callers are unaffected, apart from now receiving exceptions from iniciarProcesosPai. Any caller that assumed this method never throws may need a look.

A test should set up one event waiting on two PI pairs, with the first still open and the last finished, and assert that the event does not fire. A second case with both pairs finished should assert that it does fire. Another test should force a failure inside iniciarProcesosPai and check that the exception propagates. Where the harness allows, it should also check that statements and result sets are released in both normal and failing paths.